SiteTimeScreens2.showTitledSection's restart path (kind 24) needs to build a ScreenContentLambda2 by passing its content lambda as a callback. The only constructor that takes a callback is in the parked-members holder, ScreenContentLambda2Roles, which is out of the build, so that call has nowhere to go. The live class needs that constructor back, and the holder's header comment should stop saying no caller passes one.

Today the five-argument constructor, taking (Object, Object, q92 callback, int, int), lives only in ScreenContentLambda2Roles.ScreenContentLambda2. The holder's comment says it was parked because no caller passes a callback. That no longer holds: showTitledSection's kind 24 restart passes its content lambda. I'm moving the constructor back into the real ScreenContentLambda2 rather than giving the caller a different entry point, because its unusual argument routing is what that case's reads expect: obj goes to capture3, obj2 to capture1, the callback to capture2, i is ignored, and i2 picks the switch case. I'll keep its doc comment word for word. On the live class the callback parameter becomes androidx.compose.runtime.internal.ComposableLambda, since that is what the caller hands in.

After the move, the holder's nested ScreenContentLambda2 has an empty body. That is fine, since the holder is out of the build anyway. I'll also rewrite its header so it lists the constructor as returned, next to kind 2. One thing still needs a look: whether capture2's declared type accepts a ComposableLambda. A test should build a kind-24 instance and check that invoking it runs the content lambda stored in capture2, with capture1 and capture3 assigned the swapped way.